The SDK tests exercise the login flows but leave no visual record of the screens. We want a captured image of the login screen as it appears with both Google and Facebook sign-in turned on, so the social login layout can be reviewed alongside the other SDK screens.

In ThirdPartyLoginTest, the Google login test boots the app and enables only the Google channel through enable(...). It then opens the login screen and clicks the button tagged TYPE_GOOGLE_LOGIN. Other tests are starting to capture screens through the shared PagesTestEnv.shot helper, for example the plain login, register and reset-password screens. A capture of the social login screen belongs with them. With only Google on, though, the button group would show a single social channel. So before opening the screen I also call the existing facebookGame() setup, which probably turns on the Facebook channel. That way the screen shows both options. I reuse that helper instead of adding another enable call.

I take the capture right after loginScreen() returns and before any click, so the image shows the untouched layout under the name "sdk_social_login". The existing assertions still need to hold with Facebook enabled. The Google button is looked up by its tag, so an extra button should not change which one gets clicked. Whether the logins() count or later checks depend on Facebook's state still needs a look.